The Robolectric tests that open a LiveActivity leave the room running when the test ends. It stays registered for EventBus events and keeps its socket open, so a later test in the same run can be hit by a room that should already be gone. The tests also rely on fixed idle counts in place of waiting for the answers they check, which makes them flaky. Each test should close the rooms it opens, as on a phone, and wait for the outcome it asserts.

In ForbiddenActivityTest the room is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever it does on teardown (I expect that is where it unregisters from EventBus and closes its socket, but I still need to confirm that in LiveActivity) never runs. I will keep the ActivityController and, once the assertions are done, call controller.pause().stop().destroy() to walk the real lifecycle, not reach into the activity to clean up. OpinionFragmentTest gets the same treatment. LiveActivityTest opens the room through a helper used by several tests, so there I will hold the controller in a field and close it in an @After. Because the field is per instance, openRoom can no longer be static.

The same test waits idle(20) after the un-forbidden request and hopes the row has already gone. A fixed count can be too short on a slow machine and is wasted time on a fast one. I will instead poll with idle(1), up to 300 times, until the ForbiddenAdapter's data is empty, which matches how the message list is already awaited. The assertTrue afterwards still fails if the row never goes. The toast check stays "删除成功". What the test should pin down is that the unban request carries user_id 9 and token-8, that the banned list then empties, and that the room is torn down at the end.